The reporting classes ReporterMap, LiveClickEventTask and LiveEventReporter, along with EventReporter and its related types, now live under the com.bilibili.norraria.videoliveplayer package. Callers that still import them from the old bililive package no longer resolve, so these callers must point at the new location for the build to succeed.

This file imports ReporterMap, LiveClickEventTask and LiveEventReporter from com.bilibili.bililive.videoliveplayer.report and .ui. Those types are now under com.bilibili.norraria.videoliveplayer, so the old imports break compilation. The fix is a pure import swap with no behaviour change. The same swap goes into every other caller that uses these classes, probably including the home, gift, pay-live, recharge, area and title code. I keep the other bililive imports as they are, such as DurationFormatter, LogTagProvider and buildReporterMap, because they have not moved. I'm not adding typealiases in the old package, since that would leave two names for one class.

One edge case is callers that used the top-level reportCommonEvent from the old ui package. In the new package it sits on LiveEventReporter, so those imports have to name LiveEventReporter.reportCommonEvent. Classes left behind, such as BaseReportTask, LiveVisitIdHelper and LivePageVisitTask, still need a look. So does anything that reflects on the old class names. A full build is the check that matters, and existing reporting tests should still pass unchanged.